The view-binding class for the login pager fragment calls ButterKnife helpers through short, unreadable names such as butterknife.a.b.a, and its Unbinder override is named a(). These do not match ButterKnife's public API, so the binding cannot compile or unbind properly. It needs to use the library's real names.

Right now IDirectLoginFragment_ViewBinding looks up loginVP and loginTL through butterknife.a.b.a(...). It also overrides a() where the Unbinder interface expects unbind(). It is unclear what those short names refer to, and nothing in ButterKnife's public surface matches them. The fragment that owns this binding is also moving to the real support-library names (Fragment, onCreateView, ButterKnife.bind), so its binding class has to follow. The lookup is a required view with a type check, which is Utils.findRequiredViewAsType from butterknife.internal. I import that class rather than using a fully qualified path, matching the sibling bindings.

The unbind body stays as it is. It keeps its single-use guard that throws IllegalStateException with "Bindings already cleared." on a second call. The OTP and phone-number bindings need the same renaming, and the OTP one also needs DebouncingOnClickListener and doClick. A test should bind the fragment, check that both fields are non-null, and check that a second unbind() throws.